On first launch, while the location permission dialog is still open, the other pages of the main activity ask for a location and are silently dropped. The temperature page never fills in, and the navigation page's search stays disabled, even after the user grants the permission. Those pages should get their fix once permission is granted, the same way the compass page does.

Today LocationTracker.requestLocationOnce does nothing at all when neither location permission is held, so its callback is never called. startUpdates adds the listener but requests no updates. The compass page learns the answer in onRequestPermissionsResult and calls its own locationHelper.requestLocation. Nothing tells the tracker, so the temperature and navigation pages, which asked before the answer, stay stuck. I'll keep callbacks that arrive without permission in a waiting list. I'll also add an onPermissionResult(granted) method, called from the compass's result handler, that clears the list. On a grant it re-runs requestLocationOnce for each waiting callback and calls startUpdates for the first registered listener. On a denial the callbacks are dropped. Copying the list before clearing it matters, because a re-run could add a callback back if permission still isn't there.

The test should deny, then grant. It should check that the temperature text becomes non-empty and that the navigation search input becomes enabled after a fresh fix. That proves both the one-shot path and the continuous-updates path resume. Adding a pressure sensor probably keeps the pressure page from asking for updates of its own, so startUpdates with listeners.get(0) stays predictable.